The rating screen's submit request gets a 0 ms retry timeout, so it can fail before the server has had time to reply. When the reply can't be parsed, the progress dialog closes but the user gets no message, so nothing seems to happen. A failed submission should tell the user something went wrong. The request should also use the same queue the other network screens in the app share.

In RatingActivity, the rating submit builds a JsonObjectRequest. It creates a fresh Volley.newRequestQueue(this) for every call and sets a DefaultRetryPolicy whose initial timeout is 0, with the default max retries and backoff multiplier. With a zero timeout, the attempt and any retry give the server essentially no time to reply. In the success listener, a parsing exception only prints the stack trace and dismisses CONSTANTS.progressDialog, so the user sees the spinner vanish with no feedback.

I'm applying the same fix the other activities (Login, ChangePassword, VerifyOTP, Registration) are getting. The request goes through the shared CONSTANTS.getRequestQueue(this) instead of a per-call queue, which lets me drop the Volley import. The initial timeout becomes 5000 ms, while DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT stay as they are. The catch block shows CONSTANTS.COMMON_EXCEPTION_MSG as a long Toast after dismissing the dialog. The Toast uses RatingActivity.this because the code runs inside the listener. A test should check two things: a malformed response clears the dialog and shows the common message, and a slow but valid response within 5 s still succeeds.